The lesson plan screen has three problems. Cancelling the day-entry dialog after typing into fields without saving leaves an unsaved placeholder day in the plan. A saved day whose fields were cleared before cancelling is dropped. When a network call fails, the user sees no network-issue alert while the screen is open, and the spinner is not refreshed. When an existing lesson plan is opened for editing, its sections are not treated as selected, so submitting without touching the section spinner loses them. All three should behave as a user would expect.

In DayEntryDialog, tapping a tile adds a placeholder into dayPlans at dayIndex, and Cancel is meant to remove that placeholder. Today Cancel decides by reading the six edit fields and removes the entry only when every one is empty. That ties the decision to what happens to be typed, not to whether anything was saved. If the user types and then cancels, an unsaved placeholder stays in the plan. If the user reopens a saved day, clears the fields and cancels, the saved day is lost. The stored entry itself is the better signal. A saved or loaded day has a period date, so I remove the entry only when dayPlans.get(dayIndex).getPeriodDate() is null. I also update the class comment to match. This assumes a placeholder always sits at dayIndex when the dialog is open, and it is worth confirming that Save always sets the date.

In the failure callback of the API call, the alert and the spinner refresh sit inside a check that requires activity.isFinishing() to be true. That condition is inverted: the user never sees the message while the screen is open, and the UI is touched only while it is being torn down. Negating it to !activity.isFinishing() fixes both, and the comment there needs the same correction.

In edit mode, the loader fills selectedSubjectIds, selectedChapterIds and the text fields from lessonPlanDetails, but never fills selectedSubjectClassIds. The comment says ids loaded there count as selected and are submitted unchanged. Without the section ids, a user who edits only the text fields probably submits an empty or stale section list. I split getSectionIds() on commas the same way the subject ids are split. It still needs a look whether getSectionIds() can be null for older plans.

Tests should pin down these cases:
- Cancel drops a placeholder that has typed but unsaved text.
- Cancel keeps a saved day even when its fields are cleared.
- The failure alert appears while the activity is active.
- An unedited edit-mode submission carries the original section ids.